The controller exposes its plugins under more than one name: some callers use the plugin manager and others, such as the backup mode customization, use the source manager. Callers should reach plugins through one consistent accessor, so lookups read alike everywhere and the duplicate naming can go.

Right now the item picker screen builds its metadata table by asking Controller.getInstance().getPluginManager() for the plugin under LabelManager.MEDIA_SOURCE_ID. It then hands a lambda returning that table to ItemsLoader. Other callers do the same lookup through getPluginManager(), and at least one goes through sourceManager with id 2048. Two names for what is probably the same plugin lookup make it unclear which to use. I'm unifying on a single pluginRegistry accessor on Controller instead of keeping both names with one delegating. Keeping both would leave the ambiguity in place.

The edit here is a one-line rename of the accessor. The getPlugin call, the table, and the loader wiring stay as they are. The Controller accessor itself and every other caller need the same rename, including the Kotlin property-style uses and the Robolectric tests. Those tests already read the metadata table and thumbnail cache for id 2048 through the controller, so once renamed they should keep passing and confirm the lookup still resolves the same plugins.